PermissionUtils.PermissionResultListener is becoming a class instead of an interface. ImageCropActivity still implements it as an interface in its permission-result handling, so it no longer builds. A granted permission must still save the cropped avatar exactly as before.

In onRequestPermissionsResult, for REQ_PERMISSIONS, ImageCropActivity passes an anonymous object to PermissionUtils.handlePermissionResult. It declares that object with PermissionUtils.PermissionResultListener as a bare interface supertype. Its onGranted builds a JPEG path with BitmapUtils.buildAvatarPath and calls saveCropped on the iv_crop GestureScaleView. Now that the listener is a class, Kotlin requires a constructor call in the supertype list. The interface-style declaration fails to compile, and the fix is to add the empty parentheses. I am not changing the body, so the save step remains the same one used when permission is already held.

The same edit is needed in SaveDialogFragment and PreViewPhotoActivity, and probably at other call sites. I still need to check whether any of them overrides callbacks that the class now makes optional or final. I also need to confirm the class has an accessible no-arg constructor. For a test, granting the permission should still trigger saveCropped with the avatar path.